The header view injector for the column detail screen looks up its views by raw integer IDs. Nobody can tell which layout view each number points to, and the binding breaks without warning as soon as resource IDs are renumbered. The header's name, image, icon, summary and foreground views should be bound through their named resource identifiers. That keeps the binding readable and correct when the resource table changes.

Right now the injector passes hard-coded integers like 2131755166 to findRequiredView and castView for the name, image, icon and summary fields, and to findRequiredView alone for foreground. Those values are only right for one particular generated R table. Adding or removing resources can shift them. Then findRequiredView either finds nothing and fails, or it grabs the wrong view. As the comment above the bindings says, every bound view has to exist in the layout. The search view holders share these same numbers for image, name and summary, and they are getting the same treatment, so I map the values the same way: name, image, icon, summary, foreground.

I swap each literal for its R.id constant, in both the lookup and the cast, and leave the field names and description strings as they are. The simpler option would be to keep the numbers and just add comments, but that still breaks the next time IDs are renumbered. I still need to check that R is resolvable in this class's package, and that the header layout really declares ids named name, image, icon, summary and foreground. A test should inflate the header layout, run inject, and assert that each field is non-null and of the expected type.